The bus search screen uses field and local names that make it harder to read than it should be. The map from suggestion label to line data is spelled `busmap`, which breaks the camelCase used elsewhere in the class. In the item click handler, the looked-up line object is called `tag`, which says nothing about what it holds. I want these names to read clearly, and the screen's behaviour must not change at all.

Right now the activity keeps a HashMap from each suggestion label to its JSONObject. The label is the bus line name, four spaces, then the begin and end stop joined by a dash. Entries are written in the parsing loop and read back in the item click listener by the TextView's text. The field is named `busmap`, out of step with camelCase names like `busLineId` and `busLineName` in the same class. The local that holds the looked-up object is `tag`, which suggests a view tag, not bus line data.

I'm renaming the field to `busMap` and the local to `busLine`. I'm only renaming, not restructuring. The field Javadoc on the map, about labels needing to be unique, stays true as written. The click handler's comment names the local, so it has to say `busLine` now or it will point at a name that no longer exists. The map is only touched where it is declared, where it is filled, and where it is read. Since it's private, nothing outside the class can refer to it, so every use is inside this file.

The null case is still there. If the label isn't a key, `busLine` is null and the first `getInt` throws. The try block around it catches what it catches, same as before. A test can confirm that after a search, clicking a suggestion still starts NewBusDetialActivity with the same extras (busLineId, beginStop and the rest). It can also check that a label that resolves today still resolves the same way.